When the create-group dialog rejects input, for example an empty name, it has already closed, so the user loses what they typed and has to reopen it and start over. The dialog should stay open with its input until validation passes and creation actually begins.

Right now `onClick` in `CreateClickListener` calls `this.dialog.alertDialog.dismiss()` as its very first statement, before it even reads the listener. Every validation branch that follows therefore runs against a dialog that is already gone. Any toast telling the user the name or description is wrong shows up with nothing left to fix. The fix is to move the dismissal to where the input is accepted. I'll dismiss right before `MessageSender.createRoom(name)`, which is the point where all the checks have passed and the room creation starts. I keep the early dismissal only for the case where `listener` is null, because then there is nothing to validate and the click should just close the dialog as it does today.

I'm deliberately keeping the dismissal ahead of `createRoom`, even though that call can still come back with an empty jid. That empty-jid failure is a server-side problem, not bad input, so it still ends with the dialog closed. I'll update the comment to describe the new rule. A test should check that an invalid name leaves the dialog showing with its text intact. It should also check that valid input dismisses the dialog before the room request, and that a null listener still dismisses it.